When binding a camera by UID on the manual add screen, a successful HTTP reply with an empty or non-JSON body just hides the loading view and says nothing. The user is left unsure whether the camera was added. The screen should show a server response failure message instead.

In ManualActivity's update callback, result is only parsed when HttpResponseStatus.httpSucess() is true. Inside that branch the view is hidden, and the JSON is handled only if result is non-null and non-empty. Otherwise nothing happens. Since post returns an empty or null result for a reply that is not JSON or lacks a code, a broken server answer leaves the user with a silently dismissed spinner and no error. I'll add an else on that null/empty check that shows R.string.server_Response_failure through MessageBox. That keeps the handling next to the existing 400 and 401 messages, so I don't need a separate error path. I'll also update the nearby comment so it describes the new behaviour.

For the test, I'll extend bindRefusesUnknownAndDuplicateUid in AddDeviceTest. The fake service answers blank for device/bind, and the test opens ManualActivity with the free code. It waits until the latest toast equals the server_Response_failure text, then asserts that no further activity is started. I'll also widen the Javadoc to mention the empty body case.